The commute-profile editor has no way to save. Users can open it to add or change a profile, but pressing Save does nothing. Save should preview the profile change the same way deleting a profile does, and ask for confirmation when the preview calls for it. Without this, employees cannot create or edit their commute profiles in the app.

ResultCollector is a one-argument bound reference. Its `kind` picks which view-model method it calls: 9 is deleteProfile, 10 is acknowledgeNotification, 11 is showProfileEditor, and 12 is activateProfile. Any kind not listed in the class doc throws IllegalArgumentException. The editor screen needs a saver that takes a SaveCommuteProfileCommand and passes it to MobileDashboardViewModel.saveProfile, which wraps it in a ProfileUpdate for accessController.previewChange. There is no kind for that yet. I'll add kind 13, which casts the value to SaveCommuteProfileCommand and calls saveProfile. I'll import the command type and list 13 in the class doc.

I'm reusing ResultCollector instead of passing a plain lambda because the editor already builds close through the same reference style. The other profile actions are dispatched this way too, so save follows the pattern. A new profile needs no separate path. It is a ProfileUpdate whose profileId is null, so ProfileCreation collapses into a typealias for the deletion. The CoroutineBlock cases that test it probably need a look.

A test should check that kind 13 calls saveProfile with exactly the command it is given. It should also check that the existing kinds still dispatch as before and that an unknown kind still throws.